The browser screen no longer builds. It still goes through old helper objects for dependency lookup and bundle creation, calls the tint and banner-ad utilities in a form that no longer matches, and passes constructor argument names that the web-client and HTML-consumer classes probably no longer accept. The path that reveals the hidden downloading page when no download rows arrive calls something that does not exist. I want the fragment to compile against the current utilities and standard libraries, and to show that hidden page so the backend's own answer is visible. Its presenter and Facebook URL should also be reachable from its helper classes.

Right now the fragment looks up its SharedPreferences and its BrowserPresenter through KoinScopeAccess.scopeOf(this), with an unchecked cast, and builds the QualityDialog arguments with BundleUtils.bundleOf. Both come from old packages, bundles and injection. AudioFragment, being updated with this one, is dropping the same KoinScopeAccess pattern, so this screen should follow. I'll use getKoinScope() from Koin's Android extensions and call get<T> with the KClass and null qualifier and parameters. That keeps the existing call shape and drops the cast. For the bundle I'll use androidx.core.os.bundleOf. It takes the same Pair, so the "argument_download_objects" key and the QualityPresenter.DownloadsData value stay exactly as they are.

The compile break that matters most is in the show-download-dialog path. It posts showDownloadDialogInternal() through activity?.runOnUiThread, but no such function exists in the class. The downloading WebView, wvDownloading, is hidden during view setup. The intent is that when no rows come back, the page served there (LocalServer's page, as I understand it) becomes visible so the user sees what the backend actually answered. So the private helper only needs to set wvDownloading visible. It already runs on the UI thread because of the runOnUiThread wrapper. If activity is null, nothing runs at all, which is the behaviour the existing call site already has.

The utility calls in app.util seem to have become extensions on the view they act on. setLoading should call setBackgroundTint on binding.fab instead of passing the fab as the first argument. The banner should be attached with addBannerAd on flBannerContainer instead of a container parameter. The colours stay app_green while loading and app_grey otherwise, and the banner container is still visible only while loading. I still need to check the exact receiver types and parameter names in app.util before relying on that.

HtmlDataConsumer and BrowserWebViewClient will be constructed with owner = this, not host = this. That probably matches renamed constructor parameters on those classes, which I should confirm. BrowserChromeClient keeps host = this, and I'll leave it alone unless its constructor turns out to have changed too. Mixing the two names by accident would just fail to compile, so the compiler will catch any mismatch.

I'm also dropping private from presenter and facebookUrl. These helper classes take the fragment as their owner or host, and they probably need to call the presenter or read and write the Facebook URL directly. AudioFragment and VideoFragment are making their presenters non-private in the same way. The other option is to add forwarding methods on the fragment for each access. That would add surface for little gain, and it would diverge from what the sibling fragments do. The cost is that presenter becomes readable and facebookUrl writable from outside, and I accept that for now. I'll need to check which of the helper classes actually touch these members, so I don't widen more than is needed.

A test should pin down a few things. The fragment compiles and starts with the new Koin scope lookup. showItems hands QualityDialog a bundle whose "argument_download_objects" entry holds the DownloadsData. setLoading switches the fab tint between green and grey and toggles the banner container with the flag. Triggering the show-download-dialog path makes wvDownloading visible when it was hidden after view creation.